The billing code uses vague names. The activity's billing helper is reached through `MainActivity.getBridge(...)` and stored in a field named `bridge`, while the handler for product-list requests is called `BillingHost`. Readers can't tell what these are. Rename them so each name says what it holds or does, with behaviour unchanged.

Right now `StoreHistoryHandler.onMessage` calls `MainActivity.getBridge(m_activity)` twice. The first call checks for null and, if it is null, sends `STATUS_INTERNAL_ERROR` through the game fragment. The second call fetches the `BillingHelper` and runs `queryHistory`. The object is a `BillingHelper`, but the "bridge" name hides that, and it is confusing next to the `app.bridge` package. I'm renaming the accessor to `getBillingHelper` and the activity field to `billingHelper`. I'm also renaming `BillingHost` to `ProductListHandler`, to match `ConsumeProductHandler` and `StoreHistoryHandler`. An alias that keeps the old name would add no value, so I'm not keeping one.

Every caller has to move together. That means `ConsumeProductHandler`, `BuyProductHandler`, the renamed product-list class, the setup code in `MainActivity`, its imports and wherever it registers the handler, and `StoreJobsTest`. `missingBillingHelperAnswersInternalError` should set `activity.billingHelper = null` and still get an internal-error result for all three result types. That pins down that the null guard works the same under the new names.